Callers of our list adapters across the chat screens (room lists, favorites, message search, file collections) still have to cast every result of getItem and getLastItem to the row type, even though each adapter only ever holds one kind of item. The casts are noise, hide the real element type from the compiler, and would let a wrong cast slip through until runtime. I want the adapters' item accessors to hand back the proper row type directly so call sites read cleanly and type mistakes surface at compile time.

In this search fragment the click handler, the room-removal handler, the two load-more paths and the two child-fragment selection paths all fetch an item from either a ChattingMessageSearchAdapter or a ChattingRoomSearchAdapter and then cast it explicitly to ChattingMessageInfo or ChattingRoomInfo. The casts exist only because the item accessors probably return Object today, as the framework's adapter contract does by default. ChattingMessageAdapter already extends a BaseListAdapter parameterized with its element type, so the element type is known; the accessors just need to expose it.

The fix I want is to have getItem and getLastItem return the adapter's type parameter, so every call site can drop its cast. The alternative the code hints at — keeping Object returns and adding differently named typed helpers — would leave two parallel accessors and invite people to keep using the untyped one. Returning the type parameter from getItem is a legal covariant override of the framework method, so existing consumers that treat items as Object keep working. The cast on searchAdapter itself to the concrete adapter class still has to stay, since searchAdapter is held under a more general type and is checked with instanceof first.

Behaviour should be identical: the null checks after getItem and getLastItem stay where they are, and the ternaries that yield null when the adapter is null are unchanged. Call sites like the room-removal branch, which call getItem(0) under the selected-room condition, keep whatever behaviour they already have; I am not changing logic there. The same cast removal has to happen in ChatRoomListBase, FavoritesChatFragment, ChattingNormalFragment, ChattingMessageAdapter, ChattingFileCollectFragment and FileCollectSearchActivity, and any other adapter subclass that overrides getItem with an Object return probably needs its signature tightened to match, which still needs a look.

Since this is a typing change, the main check is that everything compiles with no remaining redundant casts. A test worth having would populate a room search adapter and a message search adapter, then assert that getItem at a valid index and getLastItem return the expected typed instance, and that getLastItem on an empty adapter returns null as the callers expect.